The text template view model is written against reactive types and operators with short, meaningless names: single-letter methods and classes like `p_2`, `a_2` and `b_2`. Nobody reading it can tell which call sets the worker thread, which switches to the UI thread, which subscribes or which cleans up. That makes the rendering and template-loading flows hard to review or change safely. The same problem exists in the other editor view models. I want this file to read as ordinary RxJava code, with exactly the same threading, loading-flag, result and cleanup behaviour as today.

Today the view model builds its work from types imported as `Pa.p_2`, `Sa.a_2` and `Sa.b_2`, and chains calls like `.A(...)`, `.t(...)`, `.h { }`, `.y(...)`, `.b()`, `.a(...)` and `.d()`. From how they are used, `p_2.p { }` wraps a callable into a single-value source. `.A` takes a scheduler for the work and `.t` takes the UI scheduler for delivery. `.h` runs the loading-flag reset at the end, and `.y` subscribes with success and error handlers. `a_2` holds subscriptions and `b_2` is the handle that `textDisposable` keeps. `.b()` blocks for the value inside `loadTemplates`. The code works, but every reader has to rebuild this mapping in their head.

The fix is to name them for what they are. That means `Single`, `CompositeDisposable` and `Disposable` from `io.reactivex`, with `Single.fromCallable`, `subscribeOn`, `observeOn`, `doFinally`, `subscribe`, `blockingGet`, `add` and, in `onCleared`, `clear`. I don't want to wrap the odd names in helper functions or typealiases. That would keep two vocabularies alive, and the other view models (shape cutout, the crop/fit one, the font one) are being moved to the same plain names, so they should all match. I read `.d()` on the container as the clear operation, matching how the sibling view models treat it.

Behaviour must not shift. The render path still disposes the previous `textDisposable` before starting a new one, so during fast drags only the newest render can post `TextTemplateResult.Success`. Errors still print and post `TextTemplateResult.Empty`. `textDisposable` stays outside the composite and is still disposed on its own in `onCleared`. In `loadTemplatesAndEntities`, both lists are still built together by blocking on the two `ItemListFactory` calls on the computation scheduler. Templates and entities are posted before `dialogEvent`, and the loading flag is reset in `doFinally`. That means it is reset on success, on error and on disposal, which is what I must preserve from the current end-of-stream hook. `blockingGet` only works if `textTemplateItems()` and `colorItemsByType(...)` return `Single` or `Maybe`, and I assume they do. `loadTextThumbnail` should hand back something with `subscribeOn`/`observeOn`/`subscribe`. Both are probably adjusted elsewhere in the same change and still need a look.

The scheduler objects in `AppSchedulers` have to be real RxJava schedulers for `subscribeOn`/`observeOn` to accept them. `ItemListFactory` and the thumbnail renderer have to expose the standard types too. I'll check that they compile against `io.reactivex` and that no other caller still uses the short names.

A test should pin down the observable behaviour, not the names. Use trampoline schedulers for `AppSchedulers`. Then check that `loadTemplatesAndEntities` posts templates, then entities, then fires `dialogEvent`, and ends with `loadingLiveData` false. Check that the flag is also false when loading throws. Check that a second render request disposes the first so only the latest result is posted, that a render error yields `Empty`, and that `onCleared` clears the composite and disposes `textDisposable`.